Nodes hand SEF entries to the writer through ExtraBundle.SEF_NODE_PARAM_MAP, but a key says only which entry it is, not the SEF name or data type to write it under. The code that builds the final SEF picture therefore cannot append these entries reliably, and the filter data, watermark, bokeh maps and similar metadata do not reliably end up in the saved file. Each kind of entry should carry its own SEF name and data type, so that whatever a node puts in the map is written under the right name and type. The node also has to build against the renamed capture-result key and the updated file-saving call.

Today this node builds its SefParams itself. In processDualBokeh it reads the zoom in/out state from the capture result, and it appends entries to mSefProcess.mSefParams. Separately, other nodes such as SecFilterNode put payloads into ExtraBundle.SEF_NODE_PARAM_MAP with string keys. A string key holds only a name. The writer needs a name, a data type and the bytes to produce a SEFInterface.SefParam, so it has nothing to go on for the type. A common way to describe these entries is missing.

I want a single enum, nested here, where each constant pairs an SEF key name with its SEF data type. Most names come from SEFInterface constants. A few are literals, such as "Dual_Panorama_AI_Info" and the "SingleShot_*" map names. The single-shot depth map is formatted with String.format and index 1. Nodes then key the map by constant, and the writer can turn each key into a SefParam. I considered a separate lookup table from strings to types, but that duplicates every name in two places and fails silently on a typo. An enum key also gives nodes a stable identity to overwrite when they call getOrCreate on the map.

The constant carries a payload through setData, and toSefParam builds SEFInterface.SefParam from sefName, data and dataType. Both methods are synchronized. Because each constant is a process-wide singleton, the payload is shared state. Two captures that set and then read the same constant could still interleave between the two calls, since each method locks on its own. That deserves a look from whoever calls the pair, and createSefImageBuffer in SEFInterface does call them one after the other. Several constants deliberately share a name: the plain and _ENCODED depth, SW, HW and matting maps each use the same string. If a node put both variants into the map, two entries with one name would be written, so producers should use only one of each pair. Null payloads never reach toSefParam from the writer, because it only takes values that are byte arrays.

Other code has to move with this. SecFilterNode's map becomes typed as Map<SefNode.SefNodeParam, byte[]>. The capture-result key used in processDualBokeh becomes SemCaptureResult.zoomInOutPhoto, which SemCaptureResult now declares. FileUtils.saveToFile takes a third boolean argument when the picture is written to mTempFile before entries are added. I pass false, and I still need to confirm that this keeps the old behaviour for a temp file that is read back right away.

In processDualBokeh the zoom state can still be null when the capture result lacks the key. The Objects.equals comparison treats null as "not 1", so the rename leaves that logic alone. mSefProcess is still not cleared there.

A test should check that each constant's toSefParam yields the expected name and data type, and that it carries the bytes passed to setData most recently. It should also check that a map filled the way SecFilterNode fills it produces matching SefParams when the SEF buffer is built, that a missing zoom key in processDualBokeh behaves as "not 1", and that the temp-file save still reads back the same bytes.